Each of the local-shell instrumented tests for Issue 11 (history page, review pack, practice assessment, exam flow) defines its own private helper. The helper waits up to 30 seconds for a semantics matcher to match at least one node. These copies are identical, so the wait timeout and behaviour can drift as they get edited apart. The tests should share one waiting helper from a single place so they all behave the same and new tests can reuse it.

Today HistoryPageTest, like ReviewPackTest, PracticeAssessmentTest and ExamFlowTest, declares a private waitFor(matcher) that calls compose.waitUntil(30_000) until compose.onAllNodes(matcher).fetchSemanticsNodes() is non-empty. Every class copies the same body. The call sites only ever pass a matcher, sometimes combined with isEnabled() or hasText, and rely on the rule held in the compose field. One inline waitUntil(10_000) block in the search step checks a different condition and stays as it is.

I want one shared helper in cn.pririvo.aitutor.navigation. I could keep a base test class holding waitFor. But each test owns its compose rule and LocalShell, and a base class would dictate how the rule is declared. An extension function on the compose rule, called as compose.waitFor(matcher), needs no inheritance and is reached with a single import. That makes the call sites explicit about which rule they wait on. Whatever the shared helper does, the 30-second window and the non-empty-nodes condition should match the current private copies, so no test's timing changes. I still need to check where that file lives and that its receiver type matches the rule type these tests use.

In this file I delete the private helper, add the import, and prefix each waitFor call with compose. The other three Issue 11 test classes get the same treatment. There is no new behaviour to test. The existing flows should pass unchanged, and that is what confirms the shared helper waits the same way.